The dispatcher lambda classes, DataSourceLambdas among them, pack many unrelated composable bodies into one switch on an index. Cases 18 and 19 in DataSourceLambdas render the fixed "Input Data" and "Custom Data" labels. They are hard to find, name and reuse. Each of these label texts should be its own self-describing Function2 with unchanged rendering behaviour.

Today DataSourceLambdas.invoke switches on an index. Case 18 casts obj1 to Composer and obj2 to Number. It checks shouldExecute with (i & 3) != 2 and i & 1, then calls Material3BridgeKt.Text with the literal "Input Data", passing 6 as the changed flags and 262142 as the default mask. Otherwise it calls skipToGroupEnd. Case 19 does the same for "Custom Data". Neither body depends on any state in the dispatcher, so both can move into their own Function2 classes with identical bodies. I keep the 6 flag, the masks and the explanatory comment as they are. I prefer this to a single parameterised text class because each case's label and flags stay literal and easy to check, which matches how the sibling extractions are being done.

With 18 and 19 gone, those indices fall to the default branch. That branch calls StringUtils.defaultContent and casts obj2 to Integer. Every place that builds DataSourceLambdas with 18 or 19 therefore has to be switched to the new classes, and that still needs a look, or the labels silently turn into default content. A test should check that each new class emits its label when executing and skips its group otherwise.